When a user gains experience that stays under the current level's ceiling, the XP is lost. Only gains that cause a level-up change the stored XP. Small gains should add to the running total so that progress toward the next level builds up.

In Expert's increment path, the stored "lishi" value changes only when the gain reaches the ceiling for the current level. In that case the surplus over getMaxCeiling(level) is saved and "rooma" goes up by one. There is no else branch, so a gain that leaves the total below the ceiling is dropped, and the user never moves toward the next level through small gains. I plan to add an else branch that saves the old XP plus the gain. It stays inside the existing structure, so the zero-XP recursion that handles several level-ups still works. In that recursion, adding zero is harmless.

The test I'm extending already checks the ceilings per band, single increments, carried surplus and multiple level-ups. After the single increment resets XP to 0 at level 2, I'll add a gain of 40 and check that the level stays 2 and "lishi" reads 40. I'll also update the test's comment to cover this case.